The animation runner, and the code that uses it, refers to its animator, listener and callback types through short, unclear names under a `com.f.a` package (for example `a_2` and `a_2.a_3`). Nobody can tell from those names which animation API they mean or how the methods behave. These types should be the NineOldAndroids animation classes (`Animator`, `Animator.AnimatorListener`, `ObjectAnimator`, `ValueAnimator`, `TypeEvaluator`) under their public names, so the code reads and builds against that library directly. Animation behaviour must stay exactly the same.

Today this runner keeps a list of listeners typed as `com.f.a.a_2.a_3` and has a no-op `EmptyAnimatorListener` that implements the same type. Its four callbacks take a `com.f.a.a_2`, and the public `AnimatorAction.call` takes one as well. The `Builder` sets duration to 1000 and start delay to 0 by default. Its `onStart` and `onEnd` each add a fresh `EmptyAnimatorListener` subclass that overrides a single callback and forwards to the action. Later, every collected listener is handed to `animator.addAnimatorListener` before `animate()` runs. None of that logic is wrong. The problem is that the types it is written against have meaningless names, so the contract of each callback is hidden.

The fix is to point every one of those references at `com.nineoldandroids.animation.Animator` and `Animator.AnimatorListener`. The callback method names in the empty listener are already the standard ones (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`), which suggests the listener type is that interface under another name. I keep fully qualified names rather than adding an import. The file already spelled the types out in full, and a bare `Animator` could probably be confused with `android.animation.Animator` in a view-related class. I am not touching the list handling, the defaults or the order of attaching listeners, so behaviour stays as it is.

This cannot be done in one file. `AnimatorAction.call` is implemented by anonymous classes in callers, and the same `a_2`/`i_2`/`m_2`/`l_2` names appear in callers that build animators directly. The share dialog's staggered `translationY` animation, the combo gift controller's `ValueAnimator` with a `PointEvaluator`, and the red-package and room UI callbacks all need their imports and parameter types switched at the same time. Their method calls need the same treatment: `ofFloat`, `setDuration`, `setStartDelay`, `addListener`, `start`, `getAnimatedValue`, `getAnimatedFraction`. Otherwise the overrides no longer match and nothing compiles. Callers go through `c_2.b_2`, which probably maps onto this `AnimatorAction`. I still need to check that mapping, along with any other users of the `com.f.a` package, before removing it from the build.

Edge cases are mostly about matching methods. Each renamed call has to be the same operation as before. For example, `pvh.e(i * 40)` must become the start delay and `animation.n()` the animated fraction, or timing and scaling change silently. Listeners are still attached before `animate()`, so start callbacks fired during `animate()` keep reaching them. Several `onStart`/`onEnd` calls still each add their own listener, so all actions run.

A test should check that an action passed to `onStart` runs once when the animation starts, and one passed to `onEnd` runs once when it ends. When several are registered, every one should fire. The default duration of 1000 and start delay of 0 should hold when not overridden. At the call sites, it is worth confirming that the share entries still get their 0, 40, 80… delays. The gift icon should also still scale from 1 down to 0.2 across the flight.